HomeActivity imports androidx's enableEdgeToEdge under an alias, applyEdgeToEdge. That makes the edge-to-edge setup in setupWindowInsets harder to recognise and harder to search for. Use the library's own function name instead, with no change in how the window or its insets behave.

At present setupWindowInsets calls applyEdgeToEdge(). That name is only an import alias for androidx.activity.enableEdgeToEdge, an extension on ComponentActivity, so the call goes to the library function. Anyone reading or grepping for the standard API won't find it here, and the alias hides that nothing custom happens. The fix is to drop the "as applyEdgeToEdge" alias and call enableEdgeToEdge() directly. Keeping the alias or wrapping it in a local helper would leave the same indirection.

Behaviour should stay identical. The call still runs before the ViewCompat.setOnApplyWindowInsetsListener on binding.container, which pads the container by the bottom system-bar inset once. I need to check that nothing else in the class or its imports already declares a member or extension called enableEdgeToEdge, because that could shadow the library function once the alias is gone. A layout or instrumentation check should still show the container padded by the system-bar bottom inset.